Fragment arguments across the app are built through a project-local bundle helper in app.ktx instead of the standard AndroidX bundle-building function. We want every call site, starting with the OTP-sent navigation in the login flow, to use the AndroidX function. The app then has one way to build argument bundles, and the in-house duplicate can be retired.

Today OtpSentHandler builds a Bundle from an array of Pairs: user fields, the email, and the mobile number read from input_mobile. It does this with BundleUtils.bundleOf, then opens OtpVerifyFragment with that bundle. The same helper shows up in many click listeners and handlers. That is a second implementation of something androidx.core.os.BundleKt.bundleOf already provides. I'd rather depend on the library version than maintain our own copy, which may differ in which value types it accepts.

The fix is a straight swap of the import and the call, here and in every other file that uses BundleUtils. The pairs array and the navigation call stay exactly as they are. BundleKt.bundleOf is varargs over Pair, so passing the existing array works unchanged. One thing to check is that every value put in these bundles is a type the AndroidX version supports: strings, the integer is_back, and the serviceItem passed as "data". Otherwise it throws at runtime. A test should confirm that OtpVerifyFragment still receives the email and mobile keys with the entered values. Once no references remain, BundleUtils can probably be deleted.